Deleting a subject by its subject_type does not remove the matching row. The code treats the type value as the primary key, so it removes the wrong row, or none, and throws when the type is not numeric. When exactly one subject has the given type, that subject should be deleted.

The method in SubjectService queries tSubjectDao for rows whose Subject_type equals subject_type. If exactly one row comes back, it calls deleteByKey(Long.valueOf(subject_type)). That confuses the type with the row key. A non-numeric type throws NumberFormatException. A numeric one deletes whichever row happens to have that id, which is probably not the matched subject. The query result is never used for the delete.

Since the code already has the matched entity in lists.get(0), I'll pass it to tSubjectDao.delete. That removes the exact row the query found, whatever its id or type format, and needs no parsing. The guard stays as it is: nothing is deleted when zero or several rows match. The null check on lists also stays. Tests should cover four cases. A non-numeric type with a single match should delete that row without throwing. A numeric type that equals another row's id should leave that other row alone. Zero matches and duplicate matches should both delete nothing.